The contact image check in the auto-sync no longer builds. The test setup, its compression settings, the image check data holder and the image validator now expose plain properties, but this code still calls old accessor methods such as compression(), contactBitmapOptions() and getOriginalImage(). The auto-sync needs this check to work again, with the same behaviour as before. Compression should follow the test setup, the small-image option should go to the contact photo load, and the hashes and change flags should be computed as before. A rejected image should still end the check with null.

This object reads the test setup through method calls. It uses TestManager.setup.compression().enabled(), format() and quality() in compressBitmap, and it hands TestManager.setup.contactBitmapOptions() to GlideUtil.contactBitmap. On the check data it calls Java-style accessors: setOriginalImage, getOriginalPath, setCurrentImage, getCurrentPath, isImageChanged() and isImageChangedOutside(). The validator is asked isInvalid(phoneContact, path). Those shapes no longer exist. The setup is a Kotlin class with vals such as useSmallImage and useInputHash, and ImageCompression takes enabled as a constructor val. So this file has to move to property access.

The cause is that the types around this code moved to Kotlin properties and this file did not follow. I could keep the getter names alive with JVM name annotations on the other side. That would leave Kotlin callers writing Java-style calls to Kotlin types, which is the thing the rest of the change is removing, so I am switching the call sites instead. Compression becomes setup.compression.enabled, format and quality. The check data becomes originalImage, originalPath, currentImage and currentPath assignments and reads. The two change flags become isImageChanged and isImageChangedOutside. setChangeFlags, clearImages and reset remain method calls.

The contact photo load is the one place where more than syntax changes. Before, it passed an options object from contactBitmapOptions(). Now GlideUtil.contactBitmap takes the useSmallImage boolean from the setup. I need to confirm that GlideUtil derives the same size from that flag that the old options gave it. Otherwise hashes of unchanged contact photos would differ and every contact would look changed.

The validator call is renamed to isValidImage. The comment above it still says a rejected image ends the check with null, and the branch still clears the images, resets and returns null when the call is true. Before I wire that in, I have to look at what isValidImage actually returns. If true means the image is acceptable, the branch has the opposite meaning from the comment and would drop every accepted image. The condition has to keep rejecting exactly what the old isInvalid rejected.

Edge cases. currentPath is a mutable property, so Kotlin will not smart-cast it after the null check, and the !! stays. With no photo, originalImage is set to null and originalPath to "", so the comparison with lastContactHash keeps working. A failed download still clears, resets and returns null before any hashing. The debug log lines only change how they read the same values.

Other places move with this. AutoSyncManager probably calls this function under a new name, downloadAndCheckImage, so its call site and this function's declaration need to agree. NotificationsManager, ReportActivity and the null handling in showNotifications are renames and guards in other files, but they ship together. A test should check that compressBitmap returns encoded bytes in the configured format and quality when compression is on, and raw pixel bytes when it is off. It should check that a photo-less contact gets an empty originalPath and the right change flags against lastContactHash. Finally it should check that a validator rejection returns null while an accepted image returns data with both hashes set.